The layout-state fields on RenderDocument have misleading names. "indent" actually holds the page width, "scrollPos" holds the x where a wrapped line restarts, and "marginX/marginY" hold the view's scroll offsets. Rename them to describe what they hold, so layout code is readable without changing behavior.

Right now widget layout code reads and writes doc.offsetX/offsetY as the running cursor. It takes doc.indent as the available width, which MapCanvas2.setViewport sets from the canvas width. TextBlock and PaddedBlock use doc.scrollPos as the left edge that wrapped rows return to, and MapCanvas2 scrolls by adjusting marginX/marginY. The names point the wrong way. LineSeparator's comment says the line "runs from x 0 to doc.indent", which reads as an indent when it is really the full page width.

I'll rename all of them together: offsetX/Y become cursorX/Y, scrollPos becomes lineStartX, indent becomes pageWidth, and marginX/Y become scrollX/Y. Comments that name the old fields get updated too. This is a pure rename. Every use site in RenderDocument, TextBlock, GridLayout, RoundButton, PaddedBlock, MapCanvas2 and the other users has to move at once or the build breaks. Afterwards I'll search for any leftover references. Tests need only confirm that layout results are unchanged. For example, a separator still gets height 7 and advances cursorY by 7.